The test app's photo button still goes through the old image picker, so the android-crop based flow is never exercised there. The button should take a camera photo written to the activity's image path under the same request code, ready for cropping.

Today ImagePickClickListener resets the preview to ic_launcher and then calls ImagePicker.openWithOutput with request code 9845 and activity.imagePath. Image selection, capture and cropping now live in one helper around android-crop. So this listener should call CropHelper.takePhoto with the same activity, 9845 and imagePath. That fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to the path. The reset listener moves to CropHelper.pickImage in the same way. I keep the code 9845 so the activity's result handling still matches. It must not collide with the 9162 pick code or the 6709 crop code.

takePhoto needs a Uri. Whether activity.imagePath is already one still needs a look. With EXTRA_OUTPUT, the camera usually returns no data intent, so onActivityResult for 9845 should read the photo from imagePath rather than data.getData(). It can then hand that Uri to CropHelper.create(...).withDefaults().start. I should also check the remaining callers of ImagePicker. The listener's comment still talks about the picker and should say camera instead. A test should check that a click sets the preview to ic_launcher and starts ACTION_IMAGE_CAPTURE with request code 9845 and EXTRA_OUTPUT equal to imagePath.